When a user leaves the app while the sign-in screen is still downloading or storing their words, they come back to a screen stuck on its last progress message. It never shows "Setup Complete.", the continue button stays disabled, and a failure is never reported either. The bonus-words screen has the same problem: its button can stay disabled if the fetch ends while the screen is in the background. Results that finish while a screen is stopped should appear as soon as the screen starts again. The word cursors that sign-in opens should also always be closed.

SignInActivity learns how its background work ends through EventBus. WordDataTask posts DownloadContentEvent or DownloadContentFailedEvent, and DatabaseSetupTask posts SetupDatabaseEvent or SetupDatabaseFailedEvent. The activity handles each of these in a plain @Subscribe method with ThreadMode.MAIN. A plain post only reaches subscribers registered at that moment. The activity probably unregisters when it stops, and I still need to confirm that. If so, an event that fires while the user is away is simply lost. The storage step is the long one, so this is the likely case: the text stays on "Content Downloaded." and continueButton is never enabled. BonusWordsFragment has the same weakness with FetchBonusWordCompleteEvent, which re-enables getBonusWordsButton.

I could move registration to onCreate and unregistration to onDestroy, so the activity hears events while stopped. But that touches views of a stopped screen and keeps a listener alive longer than needed. I could instead ask the database for its state in onStart, but no such state exists for a download that is still in progress. Sticky events fit better. The tasks call postSticky, and the subscribers declare sticky = true, so EventBus hands over the last event of each type as soon as the screen registers again. Each handler then calls EventBus.getDefault().removeStickyEvent(event) first. Without that, the event would stay stored and replay on every later registration, including a fresh sign-in screen on a later visit. That screen would then wrongly show "Setup Complete." or "Unable to get content.". Removing by instance only clears the stored event if it is still that same object, which is what I want.

Some edge cases need care. Sticky storage keeps one event per class, so a newer post replaces an older one, and the screen only needs the latest outcome anyway. DownloadContentEvent is posted from the background thread in WordDataTask. The MAIN thread mode still delivers it on the UI thread, whether it arrives live or as a replay at registration. The success and failure events are separate classes, so in principle both could be stored at once. In DatabaseSetupTask, though, success is posted only when both the delete and the insert finish without throwing, and the failure event is posted only when errorCode is 0. I should also leave the comments in the tasks accurate, noting that the posts are now sticky and why.

While I am in SignInActivity, I also need to fix the two blocks that call getNormalWordsCursor to decide whether setup can be skipped. Neither closes its cursor, and the cursor leaks whenever an exception is thrown. In the second block, the catch also calls setupDatabase. I will declare the cursor before the try and close it in a finally when it is non-null. That covers the normal path, the early-out path and the exception path, and keeps the existing behaviour of each path the same.

Outside this file, WordDataTask, DatabaseSetupTask and FetchBonusWordTask switch to postSticky. BonusWordsFragment's handler becomes sticky and removes its event in the same way. I should also check for any other subscriber to these event classes, since each one now receives stored events when it registers.

The test should drive SignInActivity through a real sign-in with a user who has a bonus word. It waits for "Content Downloaded.", then pauses and stops the controller while storage runs. It waits until the bonus word is in the database, which is stored last, and lets the main looper idle so the event is posted while the screen is stopped. It then starts and resumes the activity, and asserts that the text becomes "Setup Complete." and that continue_button is enabled.